The calculator screen for loan transfers is full of casts that add nothing, such as wrapping input text in (Object) before converting it to a string, or (CharSequence) on values that already fit. The same clutter shows up in the dropdown, the money input, the confirm screens and the notification and auth services. It makes simple validation and parsing code hard to read, and it hides which overload is actually meant. I want these call sites to read naturally, with no casts, while the calculation, the amount validation and the transfer info they produce behave exactly as they do today.

At present, CalculatorActivity turns every input into a string by casting getText() to Object before handing it to TextUtils2.toStringOrEmpty. Where that string goes into NumberParser.toDouble or NumberParser.parseBigDecimal, it is cast again to CharSequence. The footer text passed to CurrencyFormatUtils.formatLinkText gets the same treatment. This happens in the text watcher that feeds calculation.setValues, in the watcher that clears the amount error, in the validation method that sets the account and amount errors, and in the code that builds LoanTransferInfo. None of the casts changes the runtime value. They only steer overload selection at compile time, and nobody has written down why each one is needed.

The risk is the overloads. If TextUtils2.toStringOrEmpty has both an Object and a CharSequence version, an Editable from getText() will bind to the CharSequence version once the cast is gone. So before I drop the casts I need to confirm that the two versions give the same string for an Editable, or that only one version exists. NumberParser.toDouble, parseBigDecimal and formatLinkText are receiving Strings. A String argument could bind to a narrower String overload if one exists, so I have to check those signatures too.

I'm removing the casts outright instead of leaving them with explanatory comments, because comments would keep the noise in place. Where a cast really does pick a different method, that is better fixed at the overloads than at every caller. The same cleanup belongs in the sibling files: the Dropdown accessibility value, MoneyFloatingLabelTextInput.getAmount, both confirm activities, JsonBuilder.put in the auth and notification services, and the NotificationCompat builder calls. In PushNotificationsServiceBase there is a comment saying the cast picks the CharSequence overload of put. Once the cast goes, that comment probably needs a look. In Dropdown, the (Object) cast on renderer.getLabel is a separate case, and I'm leaving it alone until I know what getLabel returns.

The edge cases are empty and unparsable inputs. An empty EditText has to keep producing an empty string, so the check on amount.isEmpty() still skips parseBigDecimal and leaves info.amount unset. The validation must still run both the account and amount checks, so that both errors can appear together. The amount error must still clear once CurrencyFormatUtils.isValidAmountFormat and isAtLeastOneCent both pass. None of that logic changes. It depends only on toStringOrEmpty returning the same text it does now.

Tests should pin down that behaviour, not the syntax. With empty, partial and valid values in the amount, interest rate and payment fields, calculation.setValues should receive the same doubles as before. An empty amount should leave info.amount unset, and a valid one should parse to the same BigDecimal. The amount error should appear and clear under the same inputs. For the services, the JSON body should still carry RefreshToken and NotificationId as plain string values.